The small weight chart view no longer builds against the updated chart base view and touch handler. It still uses the separate selection and value-touch renderers, the old touch listener, the old selection callback and per-series data access. The other chart views in the package are moving to the new API, and this one needs to follow. Behaviour must stay the same: a tap that both starts and ends inside the renderer's un-record area reports the selected point's index. Selecting a point highlights its column, and deselecting clears the highlight. Callers enable value selection through `setValueSelectionEnabled`.

Right now MeetSmallWeightChartView turns on column highlighting through `selectionRenderer`. It registers a `TouchListener` on the touch handler that tracks `pressedInside` against `chartRenderer.getBounds()`. It overrides `notifyValueTouchListener`, which reads the selection from `valueTouchRenderer` and looks the point up via `lineChartData.getSeries()`. It also forwards `setValueTouchEnabled` to `valueTouchRenderer`. The base view and touch handler have been reworked, so these names no longer line up. The sibling column views (step, small step, sleep) and the mood view are being moved to `onSelectionChanged`, `chartRenderer.getSelectedValue()`, `axesRenderer` for the highlight, and `TouchHandlerListener` for raw touches. This file has to match or it won't compile.

I'm mapping each piece one to one rather than adding a local adapter that keeps the old names alive. A local shim would leave this view as the only one speaking the old vocabulary. The siblings already show the target shape. The selection highlight belongs to `axesRenderer`: `setSelectionEnabled`, `setSelectedIndex`, `clearSelectedIndex` and `setSelectedColor`. The selection itself now comes from `chartRenderer`, so `onSelectionChanged` reads it there. For the line data, `getLines()` replaces `getSeries()`, the same call the mood view uses. The hit test for the un-record tap moves from the renderer's full bounds to its un-record area, so only that region counts as the target. Both the down and up checks have to use that same area, or a press and release could be judged against different regions.

One line-chart detail must survive the move. In this view the first index picks the line and the second picks the point. The highlighted column follows the second index, unlike the column views, where it follows the first. So `setSelectedIndex` gets `getSecondIndex()`. `onUnRecord` likewise keeps reporting the second index of the renderer's selected value. The press-tracking rule stays as the comment describes. `pressedInside` is set on down and reset on every release, so a release after an outside press never fires. When the selection is not set, the view calls `onValueDeselected` and clears the highlight.

The public toggle becomes `setValueSelectionEnabled`, overriding the base method. It still forwards to `setValueTouchEnabled` on the renderer, now `chartRenderer`. The null guard stays, so it does nothing before the renderer exists. `setCurrentSelectedColor` keeps its null guard but targets `axesRenderer`. The imports need `TouchHandlerListener` in place of `TouchListener`. Callers that used `setValueTouchEnabled` on this view will probably need updating, and I'll search for them.

A test should pin down several behaviours:
- A press and release both inside the un-record area calls `onUnRecord` with the selected value's second index.
- An outside press followed by an inside release does not call it, and neither does an inside press with an outside release.
- Selecting line i, point j passes that point to `onValueSelected` and highlights column j, not i.
- Clearing the selection calls `onValueDeselected` and clears the highlight.
- `setValueSelectionEnabled` and `setCurrentSelectedColor` reach the renderers without throwing.